The word menu code is cluttered with leftovers that compiler and lint tools flag: values read from the word maps are cast to String even though the maps already return strings, and several places copy `this` or local EditText fields into extra final variables just so click handlers can use them. This noise makes real warnings harder to see and the dialog code harder to read. Please clean these spots up, here and in the matching places elsewhere in the app, so the warnings go away. The menus, add-word dialog and edit dialog must behave exactly as they do now.

In WordMenu, the action menu's item listener, the icon click on `iv2`, and the positive buttons of the add-word and edit dialogs are already lambdas. Each one calls through a `final WordMenu that = this` alias. The two dialog handlers also go through renamed copies of the edit fields: `spDet6` for `det6`, and `_editWord`, `_editHira`, `_editUser`, `_editTense` and `_editSys` for the edit dialog. Separately, reads such as `mp.get("Ch")`, `mp.get("UsI")`, `word.get("UsI")` and `mds.get("Ch")` are wrapped in `(String)` casts.

None of this indirection does anything. Inside a lambda, `this` means the enclosing WordMenu instance, unlike inside an anonymous inner class, so `that.onMenuItem(...)` and a plain `onMenuItem(...)` are the same call. The renamed copies only matter if the originals are not effectively final. The pattern probably dates from when these handlers were anonymous classes. The casts are redundant as long as the maps are declared with String values, and the tooling flags every one of them.

My plan is to call `onMenuItem`, `pickIcon`, `saveNewWord` and `saveEdit` directly and pass `det6`, `editWord`, `editHira`, `editUser`, `editTense` and `editSys` as they are. I'll also drop the casts. I could suppress the warnings instead, but that keeps the clutter and hides future real problems. I could also move the handlers into named listener classes, but that is far more churn than the code needs.

Two things have to hold before this compiles. First, every captured local must be effectively final. I need to check that `det6` and each of the `edit*` fields are assigned exactly once and never reassigned after declaration, for example inside a conditional branch. If one is declared null and filled in later, the alias has to stay for that one. Second, removing the cast from assignments like `s = mp.get("Ch")` and `String info = ... ? word.get("UsI") : word.get("Ch")` only works if `mp` and `word` are typed so `get` returns String. I still need to confirm those declarations. The `ss.equals(mds.get(...))` calls compile either way, because `equals` takes Object, and the result is unchanged: with or without the cast, a null value gives false. The null checks and `containsKey` logic around these reads stay as they are.

The same cleanup applies to other classes. Examples are the self-alias in the user group adapter's checkbox listener, the redundant `(String)` on `getText().toString()` in the study plan screen, the cast on the folder store's entries loop, the raw `ArrayList` cast around `indexOf` in the learning plan, and the float casts on the volume ratio in the word test screen. For each one I need to confirm the declared type already gives what the cast was forcing. In particular, `curVolume` and `maxVolume` are already floats, so the division stays floating-point.

Behaviour should not change, so the test is mainly a clean build with the redundant-cast and unused-variable warnings gone. After that, a manual pass through the flows: tapping each action-menu item dispatches correctly, and the default item still applies. Tapping the icon in the add-word dialog opens the picker, and OK saves the new word with the text from the last field. OK in the edit dialog saves word, reading, user text, tense and system text into the right keys. Opening the notebook from a word still passes the `UsI` text when present and falls back to `Ch`.